The file-reading method in FileStorage keeps two local variables that point to the same input stream. It reads and closes through the second alias, which is confusing to follow. Tidy it so one stream variable is opened, read and closed, with behavior unchanged.

Right now the method opens the file with context.openFileInput into inputStream, copies that reference straight into inputStream2, reads 512-byte chunks into a ByteArrayOutputStream through inputStream2, and closes inputStream2 in the finally block with StreamCloser.closeQuietly. The two variables always hold the same object. The only point where they could differ is if openFileInput throws: then both are still null, so closing either is equivalent. The alias adds nothing, and it makes a reader wonder whether two streams exist.

I'll drop inputStream2 and use inputStream for the read loop and the close. The empty result on any exception and the single decode after the loop stay as they are. Since this is purely a local cleanup, a test only needs to confirm that existing content still reads back in full, including a file larger than 512 bytes. It should also confirm that a missing file still produces the empty result without throwing.